On foldable phones, the conference screen does not react when the device is half open with a horizontal fold, as in tabletop posture. The conference pages can already take a half-open state and a fold position, but the conference screen never tells them, so the layout stays as if the phone were flat. The screen should follow the fold: when it is half open with a horizontal hinge, the current page should learn this and where the fold sits in the window, and it should learn again whenever the posture changes. Non-folding devices should behave as before.

Today ConfActivity knows nothing about the device posture. Its onStart only forwards to presenter.onStart, and its onDestroy only cleans up the conference listeners. BaseConfFragment already keeps a halfScreenHeight field next to a half-open flag and has a way to set them. That entry point is probably onHalfState, but it still needs a look. Nothing in the activity ever calls it, so the pages never leave their flat layout. CameraPreviewDialogFragment already reads fold information from WindowLayoutInfo, so the project has a known pattern for this.

I want the activity to own the posture state, not each page. The page shown can change during a call, and a new page needs to ask for the current state instead of waiting for the next layout event. So ConfActivity will keep isHalf and halfScreenHeight with plain getters, and push each update to the current page through getCurrentFragment().onHalfState. To read posture I'll use WindowInfoTracker through WindowInfoTrackerCallbackAdapter, on the main executor, since onHalfState will touch views. I'll read the fold the same way CameraPreviewDialogFragment does: take the first display feature and use it only if it is a FoldingFeature. isHalf is true only for HALF_OPENED with HORIZONTAL orientation. halfScreenHeight is the top of the fold's bounds, which is the split line in window coordinates.

For lifecycle, I'll register in onStart but guard on the tracker being null and on DeviceUtils.supportFoldingScreen(), so it happens once and only on folding devices. onDestroy removes the listener if one was added. Pairing onStart with onStop would register and unregister on every trip to the background. Registering once keeps the state current and avoids adding the same consumer twice. Keeping foldListener as a final field matters, because removal needs the same Consumer instance that was added.

A few edge cases need care. With no display features, or a first feature that is not a fold, isHalf is false and the height is 0. A fold that is flat or vertical still gives its bounds top as the height while isHalf is false, so pages must look at the flag before they use the height. Only the first feature is considered, the same choice as in the camera preview. getCurrentFragment can be null during page changes, so the callback checks it first. On non-folding devices the tracker stays null, isHalf stays false, and onDestroy skips removal. The new imports need androidx.window and its java adapter on the classpath, which probably means checking the module's dependencies. BaseConfFragment is also getting an onLayoutChanged hook for screen width, but that is separate from the fold path.

A test should feed onWindowLayoutInfo several inputs. A half-open horizontal fold should give true and the bounds top. A vertical or flat fold should give false. An empty feature list should give false and 0. In each case the current fragment should get matching onHalfState arguments, and with no current fragment nothing should fail. A second onStart should not register again, and onDestroy should remove the listener it added.